In StickerToolPresenter, the field that holds the StickerToolLabel is named stickerController, and so is the matching constructor parameter. That name suggests the presenter holds some kind of sticker controller. In fact it holds the tool's label, and the only thing done with it is refreshing it or handing it to the view setup. Readers keep mistaking it for a controller of sticker state. I want the field and the constructor parameter renamed so they describe what they are: the tool label. Behaviour must stay exactly the same, and any callers that pass the argument by position must keep working.

Today the presenter stores a StickerToolLabel in a private final field called stickerController, which is set from a constructor parameter of the same name. The class uses it in two ways. In the view-setup path it is copied into a local named controller, next to the anchor Optional. In each listener callback it is refreshed: onVisibilityChanged, onStateChanged when changed is true, onStickerReady, onStickerSet, onLegacyAction and onLegacyUpdate all call refresh() on it. Nothing in this class treats it as anything more than a label that redraws itself.

The problem is only the name. "stickerController" sits beside fields such as visibilityController and navigationHelper, so it reads as a peer that controls sticker behaviour. The type says otherwise, and the code that reads the class gets misled. The fix is to rename the field and the constructor parameter to toolLabel, which matches the type StickerToolLabel. I considered renaming the type to something controller-like so it fits the old field name instead. That would move the confusion rather than remove it, and it would touch more files, so I am not doing it. I am also leaving the local variable named controller in the view-setup method and the existing comment about "the controller" as they are. Both are local and match how that comment describes the label's role there. Renaming them can be a separate tidy-up.

The edge cases are small. The field is private, so nothing outside the class reads it by name. The constructor keeps the same parameter types in the same order, so positional callers, including any dependency-injection wiring, are unaffected. I still need to check that nothing reaches the field by name through reflection, and that no generated factory or injection code refers to the parameter name. That is probably not the case, but the other changed files need a look. The refresh behaviour does not change: the same calls happen under the same conditions, including the if (changed) guard in onStateChanged.

Every reference inside the class has to be updated: the declaration, the assignment in the constructor, the read in the view-setup method, and the six callbacks. Missing one would not compile, because the old name would no longer exist, so the compiler covers completeness. Other files may need matching renames, for example tests that name the argument. Those should be checked alongside this change.

A test should pin down that each listener callback still triggers exactly one refresh on the label passed to the constructor. It should also check that onStateChanged does not refresh when changed is false. A mock StickerToolLabel verified per callback would catch any accidental rewiring during the rename.